The submission history screen has no way to turn a student's submission history into displayable rows. After a student turns in an assignment, we can fetch the history, but nothing produces UI entries from it. The screen needs one row per history entry, in the order the history lists them, each carrying its status and its attachments' ids, so students can see what they handed in.

Today AttachmentListMapper maps domain attachments to chat attachment UI through ChatMappers. The repository's getSubmissionHistory returns SubmissionHistories, whose entries carry an id, a historyType, a message (action, attachments as ids, author, content, feedback, status) and a createdAt. Nothing converts that into SubmissionHistoryUI and MessageSubmissionHistoryUI for the history screen. I add a map overload on AttachmentListMapper rather than a separate mapper class. The screen probably already holds one, and it is where attachment mapping already lives. The history only gives attachment ids, not full Attachment objects, so I wrap each id in StudentHubSubmissionAttachmentUI instead of going through ChatMappers.attachmentToUI. That method needs a resolved attachment. Order follows the source list, so an empty history gives an empty list.

In the repository test, I keep the fetched history in a variable so the same value feeds both the existing row assertions and the new mapping check. The test pins down that the mapped single row keeps the entry's id and SUBMITTED status, and that attachment 31 becomes a single StudentHubSubmissionAttachmentUI(31). This probably relies on that UI type having value equality, which still needs a look. The test needs imports for ChatMappers, AttachmentListMapper and the attachment UI type.